Rotating the device on the language screen, or on the regions screen, leaves two copies of the screen's content stacked in the frame. Every configuration change adds another one. After the activity is recreated, each of these screens should show exactly one copy of its content.

In onCreate, LanguagesActivity runs the same steps every time. When it does not finish early, it sets activity_frame as its layout and commits a transaction that adds LanguagesFragment.newInstance(false) to R.id.frame. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so this unconditional add stacks a second one on top. RegionsActivity has the same pattern. The standard remedy is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. Another option would be to look up the frame with findFragmentById and replace its contents. That would throw away the restored fragment's state for no benefit. The early-finish branch stays as it is. The false flag passed to newInstance is still correct, because the comment ties true to MainActivity's menu.

RegionsActivity needs the identical guard. A Robolectric test should build each activity, call recreate, and assert that R.id.frame has exactly one child.